The privacy video screen's binding registers its views under hard-coded numeric resource IDs. Those numbers go stale whenever the resources are regenerated, which can break the view-to-index mapping without warning. The screen's views should instead be looked up by their named layout IDs, so the binding stays correct as resources change.

In ActivityPrivacyVideoBindingImpl the static block fills sViewsWithIds with six literal integers mapped to indexes 1 through 6. Nothing ties those numbers to the layout. If resource IDs shift, the map silently points at the wrong views or at none. The fix is to replace each literal with its symbolic R.id constant and to import flc.ast.R. The constants are ivPrivacyVideoBack, tvPrivacyVideoTitle, rankView, eventContainer, rvVideo and emptyView, and each index stays where it is.

I prefer the named constants to regenerating the numbers because the compiler then checks them against the layout. The catch is that each number must be matched to the correct name. The same values appear in sibling bindings for eventContainer, rvVideo and emptyView, so those bindings and the DataBinderMapperImpl findViewById calls need the same treatment. An instrumented test should inflate the layout and check that each bound field is non-null and has the expected id.